Test helpers for idling the main looper, waiting on conditions or LiveData, and running Room work off the main thread are copied into several test classes, or borrowed from one unrelated patch test. Every test should share one common set, so they stay consistent and each test file stays focused on its own screens.

This test file currently imports idle, offMain, waitFor and waitUntil statically from PatchScreensTest, a test class in the ui.fragment package. That ties an unrelated test to another test's internals. It also imports Executors, probably for its own off-main work. Other tests redo the same work themselves: PlantScreensTest carries a private waitFor over a BooleanSupplier, inline executor submits and a hand-written consent preference edit. The helpers belong in one shared support class at the de.belvaro package root. PatchScreensTest loses its helpers and its manual singleton resets. Here I only repoint the four static imports to TestSupport and drop the Executors import, which I expect is no longer used.

I need to check signatures. The shared waitUntil takes a BooleanSupplier instead of a Supplier<Boolean>, and it no longer throws InterruptedException. Lambdas in this file should still compile, but the Supplier import may go unused and needs a look. Any method reference typed as Supplier would break. Running the test suite afterwards should confirm that the behaviour did not change.